Several UI tests each lay out a RecyclerView by hand before they grab a row, and they do not all do it the same way. They use different heights, some measure once and some retry, and some use helpers copied between classes. We want one common way to get a laid-out row. That makes the row-clicking tests consistent and less flaky when the adapter fills in late.

In the vendor-selection test, once the adapter reports two items, I measure vendorList at 1080 wide with AT_MOST 1920, lay it out, and take position 0's itemView to click the checkbox. That is a single pass with no retry. If the view holder isn't bound yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear wait failure. ViewersTest and OrdersTestBase each have a package-private row() that retries the measure and layout inside waitUntil at height 4000. KamUploadTest has its own laidOutRow at a fixed 600.

I'm moving that waiting row() into AppTestBase as a protected method. The copies in ViewersTest, OrdersTestBase and KamUploadTest go away, and the callers switch to row(), including KamTrackCompleteTest and DrawerNavTest. Here the call collapses to row(v.vendorList, 0). This test class presumably inherits from AppTestBase through StoreTestBase, which I still need to confirm. The test should still click "Karigar One" and then pin RESULT_OK and recentSearches equal to ["61"].